The code uses a scattering of misleading or inconsistent names. In the settings screen, the reminder scheduling methods take an argument called `startIndex` that is really a request code and notification id. A local is called `notification2` though there is no first one, and a parameter is capitalised like a class (`Hora`). Similar problems appear elsewhere: a misspelled public DAO method (`getHorasAnoAnerior`), capitalised locals and parameters, `alert11`, and `i`/`i1` in `onUpgrade`. I want these names to say what they hold and follow Java conventions, so the code reads correctly. Runtime behaviour must not change at all.

Today `scheduleNotificationMsg` and `scheduleNotificationDaim` each take a `Context` and an int named `startIndex`. That int is never used as an index. It is passed as the request code to `PendingIntent.getActivity` and to `PendingIntent.getBroadcast`, and it is also the extra stored under `NotificationReceiver.NOTIFICATION_ID`. The comments already speak of code 200 for the message reminder and 300 for the daimoku one, so callers probably pass those values. Calling the parameter `requestCode` matches how the value is actually used and how the comments describe it.

In the same two methods, the built notification sits in a local called `notification2`. Nothing else in either method is called `notification`, so the suffix only suggests a sibling that does not exist. I'll call it `notification`. `splitHoraMin` takes `String Hora`. The capital letter makes it look like a type, so it becomes `hora`. These are all parameter or local names, so nothing outside these methods sees them, and callers of `splitHoraMin` and the two schedule methods need no edits.

I am deliberately not touching anything else in these methods. The raw `0x10000000` flag on `getActivity`, the unused `context` parameter, the channel ids, the `FLAG_CANCEL_CURRENT` broadcast and the read of `calendarM`/`calendarD` all stay as they are. Folding the two nearly identical schedule methods into one would be tempting, but that is a refactor with real risk to alarm behaviour. It belongs in its own change, not in a naming pass.

The same cleanup runs through other classes.
- `SessaoDaimokuDAO`: `getHorasAnoAnerior` and `getHorasAnoAneriorMD` are misspelled public methods. Renaming them is the one part that is not purely local, because every caller has to switch to `getHorasAnoAnterior` and `getHorasAnoAnteriorMD`. `Estatisticas` calls both, and I'll update it. I still need to search the project for any other callers before I'm done.
- `CampanhaDAO`: the `Campanha Campanha` parameter shadows the class name visually, and `String Objetivo` has the same problem. These become `campanha` and `objetivo`.
- `SqlLiteDbHelper`: the `Select` string becomes `select`, and the plural local `orientacoes` becomes `orientacao`.
- `onUpgrade`: the parameters get their conventional names, `oldVersion` and `newVersion`.
- `CadastroDaimoku`: `alert11` becomes `alert`.

One edge case matters when renaming locals: a new name must not collide with a field or another variable in the same scope. For example, `notification` or `alert` could shadow a field with the same name. The `CadastroDaimoku` dialogs are built in separate branches, so each `alert` is scoped to its own block. I'll check each rename site for shadowing. I also want to make sure that the `Campanha` parameter, now lower-cased, does not hide a field named `campanha` in `CampanhaDAO`.

Behaviour should be byte-for-byte the same, so the main check is that the project compiles once the DAO callers are updated. If there is a test around scheduling, it should confirm three things for both reminders. First, the request code given to the schedule methods reaches both PendingIntents. Second, the same value is stored as `NOTIFICATION_ID`. Third, the broadcast carries the built notification. A test for the DAO would call the renamed year-over-year methods and check that they still return `periodoAnterior(Calendar.YEAR)` and `periodoAnteriorMesmoDia(Calendar.YEAR)`.